In the service-order form tests, the helper that fetches form views by number (3 address, 14 plus, 18 submit) takes the n-th direct child of the binding root. That is fragile: the index does not reliably match the intended bound view. Tests should reach the exact view they mean, so their checks act on the right widget.

The `part` helper now casts `a.mDataBinding.getRoot()` to a ViewGroup and returns `getChildAt(n)`. That only works if the bound views are direct children of the root and sit in exactly that order. Since the bound views have no id, I can't look them up with findViewById. Child position is the wrong key, though. Any nesting or extra layout element shifts the index, and then the test silently acts on a different widget.

The generated binding class probably holds each bound view in a field named `boundViewN`. So I'll read the field `"boundView" + (n + 1)` by reflection, call setAccessible, and cast the result to View. This keeps the existing numbering 3, 14 and 18 for every caller, so no call site needs to change. A `ReflectiveOperationException` gets wrapped in an AssertionError, so a missing field fails loudly instead of yielding null. I'll update the doc comment to describe the binding_(n+1) mapping.

I still need to check that the generated field names really follow this pattern. The existing address, plus and submit tests should then pin down that each index reaches the intended widget.